The DAOs and session clients hide failures. When a lookup or query throws, they print a stack trace and return an empty list, an empty string, false or null. Callers then treat that as valid data. Failures should reach the caller so real errors stop looking like "no results".

Separately, the process type name lookup should actually return fresh data rather than possibly stale cached values.

In ProcessTypeDAO, the list method catches any Exception, prints it, and returns an empty ArrayList of ProcessTypeDTO. That makes a database failure look the same as having no process types. I'll rethrow it wrapped in RuntimeException so the method signature doesn't change.

In the name-by-id lookup, query.setHint("toplink.refresh", "true") is called after getSingleResult() has already run, so the hint never affects that query. I'll set the hint before executing.

The same swallowing pattern runs across the other DAOs and across every client getSESSION(). There the `return null` after the catch blocks goes away, and each catch throws instead. ExhBaseClient also needs to stop failing silently, including when no server row is found.

Callers that relied on empty results, or that null-checked the session, probably need a look. A test should check that a failing query now throws rather than returning an empty list. It should also check that the name lookup sees updated data.